In the WebView URL handling of `NewUiFragment`, several branches read the `mToken` query parameter from the URL. They store it in locals with misleading names. The FRC branch calls it `keyClock`. Every other branch calls it `djUrl`, though it is a token value, not a URL. Anyone reading these branches has to work out that all of these names hold the same thing, and this makes the duplicated append-token logic harder to follow and maintain. The branches should name this value after what it is, consistently. URL loading and token handling must stay exactly as they are now.

The WebView navigation handling in `NewUiFragment` has many near-identical branches. Each one reads the "mToken" query parameter, through either `uri.getQueryParameter("mToken")` or `Uri.parse(url).getQueryParameter("mToken")`. If that parameter is null, the branch appends the current `token` to the URL. In the branches shown, it appends "&mToken=" plus `token` when the URL contains "?" or "&" but does not already contain "mToken". The value is stored under two names. Inside the FRC branch guarded by the "iskeyclock" preference it is `keyClock`. In the destination-split, plain, and Download branches it is `djUrl`.

Neither name describes the value. `djUrl` suggests a URL, and these branches already juggle `url`, `splitUrl` and `destinationURl`. So a reader can easily assume `djUrl` is yet another URL variant. `keyClock` echoes the preference key rather than the data. Both hold the same thing: the existing token query parameter, or null. Giving every occurrence the name of the parameter it reads, `mToken`, makes the null checks read plainly as "if the URL has no token yet". It also makes the branches visibly identical, which helps anyone comparing them later.

The repetition invites a bigger change: pull the "read mToken, append token if missing" logic into one helper. I am not doing that here. The branches differ in small ways. The Download branch parses the already-split `url` rather than `uri`, and one branch works on `splitUrl` instead of `url`. Some branches reassign `url` while the FRC branch writes to `tokenAppended`. Merging them safely needs its own careful pass. A rename alone is mechanical and carries no behaviour change, so it can go in on its own.

There are a few scoping points to confirm. Each new `mToken` local sits in its own if or else block, and the old names were already declared once per block. So the renamed locals do not collide with each other. Java rejects a local that duplicates another local in an enclosing scope, though. I still need to check that the enclosing method, such as the `shouldOverrideUrlLoading`-style callback, has no local or parameter named `mToken`. The `m` prefix is also the usual member-field convention. If the fragment has a field called `mToken`, these locals would shadow it inside those blocks. The code would still compile, but it would be confusing, and I need to look for such a field first. The `token` variable being appended is separate and stays untouched.

Nothing else in the file should need to change. The renamed variables are only read in the null check that follows their declaration. I also should make sure no later line in those blocks still refers to `djUrl` or `keyClock`. The compiler would catch a missed one, and a build confirms that.

Because this is purely a rename, tests should show that behaviour is unchanged, not new. It is worth pinning the token-append rule per branch. With no "mToken" in the URL and a "?" or "&" present, the loaded URL gains "&mToken=" followed by the token. With "mToken" already present, the URL is left alone. In the destination-split cases, the "&destination=" and "&title=" suffixes are still re-added after the token. If such tests exist or get written now, they will also protect any later helper extraction.